Several Robolectric tests log in as a specific seed user by repeating the same LoginActivity steps inline: typing the mobile and password, clicking login, then taking the started intent. The shared login helper only handles the default seed user. Tests should log any seed user in through one shared path, so the login flow stays consistent and is maintained in one place.

OffersTest's notification test needs seed user 6, whose 27 notifications load as a page of 25 and then 2 more. Right now it builds LoginActivity by hand, types "9800000006" and "Six12345" into etMobileNumber and edPassword, clicks txtLogin, and feeds nextStarted(login) to HomeActivity. The helper in StandInTest, logIn(), hardcodes SEED_MOBILE and SEED_PASSWORD, and that is the only reason the test copies the steps. WithdrawTest's home(mobile, password) copies them too, and MatchesTest now needs seed user 5, who has no team in any contest yet.

I will overload logIn to take a mobile and a password, and make the no-argument version delegate to it with the seed values. The overload keeps the existing check that the started intent targets HomeActivity, which the inline copies skip. That makes the copies stricter as well as shorter. Then the notification test reduces to building HomeActivity from logIn("9800000006", "Six12345"). Its assertions on paging and the cash bonus stay as they are.